The receiver classes annotate parameters and return values with opaque annotation names like h0, e0 and i0 that tell a reader nothing. They should use the standard, readable AndroidX annotation names instead, so nullability and threading contracts are clear to people and to lint tooling.

PackageAddedReceiver imports androidx.annotation.h0 and puts @h0 on the IntentFilter in configureFilter, on the name and Intent in onIntentReceived, and on the package name in onPackageAdded. The name h0 says nothing. Its usage fits a non-null marker, though. The values are dereferenced without checks, for example name.equals(...). And the related ReceiverController and CloudSyncManager use i0 alongside it, probably as the nullable counterpart. So I'm mapping h0 to NonNull. That keeps the contract the code already relies on, rather than loosening anything to Nullable.

The same renaming has to happen across the package: LocaleReceiver, TimeChangeReceiver, ConnectivityReceiver, ReceiverController and CloudSyncManager. There e0 becomes MainThread and the others map to AnyThread, CallSuper and WorkerThread. Every file has to agree, or imports break. Behaviour should not change at all. The check is that the project compiles against the real androidx.annotation artifact and lint still flags null passed to these parameters.